The service that picks the active gamepad configuration for the foreground app is hard to follow and maintain. It depends on helpers under unclear one- or two-character package names. Its two settings have names that hide what they mean: one actually means "global gamepad-to-mouse mode" and the other means "key mapping enabled". It should refer to the project's descriptive names for the configuration manager, overlay views, preferences, setting keys and gamepad service, and use the standard local broadcast facility. Behaviour must not change: the same configuration is chosen in the same situations, and existing stored settings keep working.

Today `applyGamepadConfig` first returns early when a setting named `readOnlyPref` is on. That setting is really the global gamepad-to-mouse mode. Otherwise it falls back to the default configuration when key mapping (`gamepadEnabledPref`) is off or when any exclusive overlay is attached. If neither applies, it looks up a configuration for the foreground package and falls back to the default if none exists. It then hands the result to the gamepad session, but only when there is no current one or the ids differ. The logic is fine. The problem is that every dependency sits behind an unclear package name (`I0`, `L0`, `O`, `Q0`, `R0`, `W0`, `w0`), so nobody can tell what the service talks to without opening each class.

I'll point the service at the descriptive names the rest of the project is moving to. That means `app.core.GamepadConfigManager`, `app.observer.SettingObserver`, `app.system.Prefs`, and the overlay views under `app.overlay`. The editor overlay becomes `KeyMappingView`. Setting keys come from `settings.AppSettingKeys`, and the session becomes `gamepad.service.GamepadServiceManager` with `getConfig` and `applyConfig`. For local broadcasts I'll use androidx's `LocalBroadcastManager` directly rather than a thin in-house wrapper. The register and unregister calls in `onCreate`/`onDestroy` keep the same receiver and the same two actions, so nothing about delivery should change. I still need to check that the androidx artifact is declared as a dependency.

I'm not going to restructure the selection logic while doing this. A rename that also changes behaviour would be much harder to review. The early return, the two fallback conditions and the "only apply when the id differs" check all stay exactly as they are, just with the new names.

The subtle part is the exclusive-view list. It matches on `getSimpleName()` strings against the names broadcast when overlays attach. If the editor class is renamed here but the floating service still attaches something with another simple name, the exclusivity check silently stops firing. `BaseFloatingViewService` is being moved to `KeyMappingView` at the same time, so both sides agree. I should also confirm that whatever builds the attached-views broadcast uses the same simple names.

The setting keys matter just as much. `SettingObserver` watches the content-resolver key from `keyAdapterEnable.getKey()`. If that key string differs from the old one, users' stored key-mapping choice is lost and the observer watches a key nobody writes. The renamed constants must keep their underlying key strings and defaults, and that still needs a look. The same goes for `globalGamepadToMouseMode`. The new drawer test toggles key mapping, turns mouse mode on and expects key mapping to be refused while mouse mode is on, which fits the early return here.

A test for this service should pin down four things. With mouse mode on, the current configuration is left untouched. With key mapping off, or with `KeyMappingView` among the attached views, the default configuration is applied. With a foreground package that has its own configuration, that configuration is applied. Re-applying a configuration with the same id does not call `applyConfig` again. A change to the key-mapping setting through the observer should also trigger re-evaluation.